The join (registration) screen's code is hard to read and partly misleading. The event callback uses meaningless parameter names, and its comment names a different event class from the one actually checked. In the form validation, the first password is held in a variable whose name claims spaces are stripped when they are not. Other names are also unclear, such as the bank selection and the id-length error. A leftover call does nothing. Please make the names and comments say what the code does, without changing how registration behaves, so future edits to the validation rules are less error-prone.

The join activity's `onEvent(Class cls, Object obj, Object obj2)` checks whether the class is `RegisterResultEvent`. It then requires the first object to be an Integer and the second to be a String, and posts an `f_2` task to `mainHandler` with the status code, user id and 6. The comment above it says a "StatusEvent" is handled, which does not match the check. Nothing in the logic is wrong. The names just give no hint of what the two objects mean. I'll call them `eventClass`, `payload` and `extra` and correct the comment to name `RegisterResultEvent`. Other `onEvent` implementations, such as the investing event fragment's, are getting the same names, so readers see one vocabulary for this callback.

The bigger trap is in the click handler. Most fields go through `removeSpaces`, and their variables are named "...WithoutSpaces". The first password is read with `AppContext.readText` but is still called `password1WithoutSpaces`. The comment right above says passwords are read without stripping spaces. Someone trusting the name could assume spaces are already gone, or "fix" the mismatch by stripping them. That would silently change which passwords pass the 5–20 length check, the `PASSWORD_PATTERN` check and the comparison with the confirmation. I'll rename it `password1Text` to match `password2Text` and keep reading it the same way. `bank2` becomes `bankName`, and `alertMessage`, which only ever holds the id-length string resource, becomes `idLengthError`, in line with `passwordLengthError` and the others. In the missing-server branch, `messageStr`/`messageBodyStr` become `title`/`body`, matching how `showAlert` treats its arguments.

There is also a bare `getApplicationContext();` before `ServerConfig.find(userIdWithoutSpaces)` whose result is thrown away. It is a plain getter, so dropping it probably has no effect. The login activity has the same stray call before its own `ServerConfig.find`, and I'll drop it there too.

I am deliberately not restructuring the validation. One option the code suggests is folding the repeated `message == null &&` guards into early returns or a list of rules. But the comment is explicit: only the first failure in the current order is shown, and reordering changes which error the user sees. Renaming locals keeps every condition, bound and resource id exactly as it is. That includes the id and password length range of 5 to 20, the bank/account/owner group sharing one error with the owner limited to 2 to 20, and the `server == null` early return. A bigger refactor would mix behaviour risk into what should be a pure readability change.

Edge cases are really about things that must not move. A password containing spaces must still be checked with the spaces in place. The confirmation must still be compared as typed. A payload that is not an Integer, or an extra that is not a String, must still be ignored without posting anything. The bank check still uses the spinner's selected item's string, so an empty entry still fails.

For tests, I'd pin down the first-error ordering: an input that fails both the id-length and password-length checks should show only `error_id_length`. A password with embedded spaces should be validated unstripped, and a mismatched confirmation should produce `error_password2`. On the event side, a `RegisterResultEvent` with (Integer, String) should post to the main handler, while any other class or mismatched types should post nothing. These would pass today and should still pass afterwards, which is the point.